The Facebook fragment, like the Funnyordie one, switches off Android's main-thread network check for the whole app whenever it creates its view. This hides network calls made on the UI thread instead of surfacing them. The app should keep the default thread policy.

Right now `onCreateView` builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it whenever `Build.VERSION.SDK_INT > 9`. The policy is set on the main thread, so it applies to everything that runs there, not just this fragment. It is also reapplied every time the view is created, and it quietly undoes any stricter policy set elsewhere. I want to delete the block outright rather than swap it for a narrower policy. The point is to stop overriding the platform default at all. Once it is gone, the `Build` and `StrictMode` imports are unused and go too. Funnyordie has the same block and gets the same treatment.

The risk is that some network call still runs on the main thread. On newer API levels that would now throw `NetworkOnMainThreadException` instead of succeeding. `AsyncTask` and `Handler` are imported, so the fetches probably already run off the UI thread. I still need to check each request in both fragments, including the ad setup. A test should open each fragment under the default policy. It should confirm the content loads without a `NetworkOnMainThreadException`.